The public-account search results and the full public-account list are handled by two separate copies of the same response logic. Whenever the list's paging, error or empty-result behaviour is adjusted, the search copy has to be changed too, or the two screens drift apart. Search results should behave exactly like the full list: same failure view, same "load more" rules, same handling of the reset flag. The news and notice detail screens have a similar duplicate for opening a tapped image full-screen, and that should be shared as well.

Right now UserSearchResponseHandler extends AsyncHttpResponseHandler directly and holds its own fragment and reset fields. On failure it stops the list loading, hides the loading and fail views, and shows the fail view only when fragment.page is 0, so a failed load-more keeps the rows already on screen. On success it parses the body with Gson using the "yyyy-MM-dd HH:mm:ss" date format into fragment.users, passes them to adapter.addUsers with reset, and turns pull-to-load on only when exactly 10 users come back. An empty body gives null, which counts as the last page. Its own comment says it works like the full-list handler.

Instead of pulling the shared body into a helper that both call, I make the search handler a subclass of UserListResponseHandler, whose constructor already takes the fragment and the reset flag. All that remains is a constructor that passes both on. That means UserListResponseHandler can no longer be final. Before I rely on it, I still need to check that its onSuccess and onFailure really match the search copy line for line, meaning the page-0 check, the date format, the size-10 rule and the null case, so search behaviour doesn't quietly change. The fields are package-visible, so the subclass needs no access changes.

On the image side, NoticeImageClickListener currently takes a NoticeDetailActivity. I widen it to take any Activity, so NewsDetailActivity can use it in place of NewsImageClickListener. Once nothing else refers to that class it can probably go. A test should pin down that a search response resets or appends according to clearOld, that a failure shows the fail view only on page 0, and that pull-to-load is enabled only for a page of exactly 10.